The screen tests for activities cover adding (with a due date), editing, the show-completed toggle and deleting, but the list of template activities has no coverage. Nothing checks that a template can be added from its list, renamed, and then deleted with the confirmation step. A regression in that flow would go unnoticed, so this needs a test that drives it through the UI.

The test class already has helpers for clicking by label, typing into a field found by its dump text, and reading `screen.dump()`. It also has a `repository` I can query with `runBlocking`. The existing delete test clicks "Delete" twice, once for the action and once to confirm, so the template flow probably works the same way. The template list has no button on the start screen. To reach it I take the nav host from the "Bikes" menu item's `MenuActionLambda` and navigate to `AppDestination.MANAGE_TEMPLATE_ACTIVITIES` through `a.a_2.C`. That name is unclear, but it appears to be the navigation entry point. After that I call `StartConsole.settle()` so the screen has rendered before I click anything.

The test adds "Check brake pads" and checks the list shows it. It then opens that item, changes the title to "Check the brake pads" and checks the new text shows. Last it deletes the item with the double "Delete". At the end I check two things: that no stored template title contains "brake pads", and that the dump no longer mentions it. Checking both catches a delete that clears the UI but leaves the stored record, and the reverse. I also update the class doc comment to say the tests now cover the template list.